ScanInfraredActivity and SensitivityActivity cast their root view with id `parent` to RelativeLayout before passing it to CustomFont.overrideFonts. If a layout's root becomes a different view type, the screen crashes at startup. Font overriding should work whatever the root layout type is.

Right now each onCreate calls findViewById(R.id.parent) and casts the result to RelativeLayout before handing it to CustomFont.overrideFonts. The cast adds nothing, and it ties the Java code to the exact root element of activity_scan_infrared and activity_sensitivity. If either layout is moved to a ConstraintLayout or LinearLayout, the cast throws a ClassCastException during onCreate. I can drop the cast and pass findViewById's result straight through, assuming overrideFonts takes a general View or ViewGroup. I still need to check its signature: if it takes a ViewGroup, the uncast call may not compile.

Once the casts are gone, the RelativeLayout imports in both activities are unused, so they go too. The ImageView, SeekBar and TextView casts stay as they are because those views are used for their specific APIs. It is probably worth searching for other overrideFonts callers that use the same cast pattern. A test should start each activity and confirm it creates without error and that the custom font is applied to text views under the root.